Helper calls in the messaging and backend model classes use cryptic names. The null checks and equality checks appear as Intrinsics.d and Intrinsics.a from a package named d0.a0.c. The string building goes through builders.StringBuilders.create. Readers cannot tell what these calls do. Make these classes refer to clearly named helpers, with MessagingCategory first, so the code reads plainly. Behaviour must not change.

MessagingCategory checks its constructor arguments with Intrinsics.d, labelling them "id" and "buttons". Its equals compares categoryId and buttons through Intrinsics.a. Its toString starts from StringBuilders.create("MessagingCategory(id=") and appends the fields. The names carry no meaning, so I point the class at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. For the builder I use text.StringBuilderFactory.newBuilder. The sibling classes BackendMessage, MessagingButton, MessagingRequestObject and IdentificationErrorWithResponse move the same way, so these messaging and backend classes switch together. No local wrapper is needed.

The rename must keep the argument labels exactly as they are, including "id" for categoryId. The null checks stay in the constructor before any assignment. The toString output text and the ordering of the field comparisons stay as they are. The remaining files that use the old packages still need a look, so the old imports can be dropped everywhere. A test should pin down the toString output, the exception raised for a null categoryId or buttons, and the result of equals against another instance.